The shared item-ID groups in ConstantTables are named only by number: table3, table7, table10, table20 and so on. Every task that drinks stamina or prayer potions, teleports with a games necklace or uses a ring of wealth refers to them that way. Readers can't tell which items a check covers without looking up each table. The wanted outcome is that the groups have descriptive names and that every task, the Animal Magnetism script included, uses those names. Behaviour must not change.

In the Animal Magnetism script, the run-energy check compares Movement.getRunEnergy() against intTable[15] and, if it is lower, drinks from ConstantTables.table10. The prayer check compares Prayers.getPoints() against intTable[47] and drinks from table7. The travel step toward the quest point uses table3 when the player is more than intTable[9] tiles away. Nothing at those call sites says that table10 means stamina potions, table7 prayer potions and table3 games necklaces. The other tasks have the same problem with table20, which is the ring of wealth group.

I'll rename the fields in ConstantTables and update every reference, rather than adding local aliases or comments in each task. A comment would drift, and aliases would leave two names for the same array. Here that means staminaPotions, prayerPotions and gamesNecklaces. FightArenaTask, BankClueTask, DemonSlayerTask, BankRoutine, PorcineStep and probably more tasks need the same update, ringsOfWealth included. A rename of a public static field breaks compilation anywhere I miss it, so the build itself shows me what is left. I should still grep for any remaining tableN uses of these four tables.

Only the identifiers change. The thresholds, the interact action strings taken from stringTable and the sleeps all stay exactly as they are. I won't touch the contents of the arrays. There is no new logic to test. The useful check is that the project compiles and that each renamed field still holds the same IDs as before, perhaps with a small assertion that compares the arrays to their earlier values.